The video screen has several gaps. Opening a video records no view, so play counts never go up. Leaving a live video never releases its live subscription. A live video with exactly one speaker shows an empty speaker panel, because a lone speaker is only filled in for company videos. The screen should record one view per valid open and stop the live subscription when a live video is left. It should also show a single speaker in both live and company mode, while several speakers in company mode keep the current behaviour.

After the parameter check passes, onCreate inflates the speaker stub only for live videos. Nothing reports the view to the backend. onDestroy tears down only the player. If the presenter subscribes to live updates for a live video, which is probably so given the live-only setup, that subscription outlives the activity. In refreshAuthor, the one-speaker branch also requires type == COMPANY. A live video with one speaker therefore makes speakerLayout visible and never calls showSpeaker, which leaves an empty panel.

The fix is to call presenter.insertViews(videoId) right after the argument check returns early on bad input, so only valid opens count. In onDestroy I call presenter.unsubscribe(videoId), guarded by type == LIVE and a non-empty videoId. Column and company videos never subscribe, and a failed launch leaves videoId empty. For speakers I drop the type test from the size == 1 branch and keep several speakers limited to live mode, and I update the comment to match. The existing null check on speakerLayout still keeps column mode out, because the stub is never inflated there. refreshAuthor still appends to speakerList and does not replace it, so repeated calls still add duplicates. I am leaving that as it is in this change.

Some surrounding code also has to follow the new APIs. The keyboard helpers are now called on the view, as etComment.addKeyboardStateChange and etComment.showSoftInput(). I still need to confirm that the extension versions exist with the same lambda shape. findViewById needs an explicit type argument in the null check, because the generic form can't infer a type there. speakerLayout and the related views live in stub layouts, so the synthetic imports for view_video_speaker and view_video_related have to be added for those references to resolve.

A test should check that opening a valid video calls insertViews exactly once and that a bad-parameter launch does not call it. It should check that destroying a live video calls unsubscribe with its id, and that company or column videos don't. A live video with one speaker should now fill the panel. A company video with two speakers should show the layout without calling showSpeaker.